The ParentNode interface exposes the attach operation, an internal wiring step for placing a node into a parent's field, to every implementer and caller. It should be removed from that public contract. Setting, replacing or clearing a note filter's parent must still attach and detach correctly.

When the parent changes, the setter stores the new parent. If the new parent is non-null, it calls attach on it through the ParentNode interface with getSettings().parentKey() and this, then calls adoptChild on the same object cast to AbstractNode. After onParentChanged, if there was an old parent, it detaches by calling attach on that parent through the interface with a null key and a null node. Once attach is dropped from ParentNode, both calls stop compiling. The simplest fix is to call attach through the same AbstractNode cast that adoptChild already uses. This adds no new assumption, because the code already requires every non-null parent to be an AbstractNode. The alternative of a separate internal interface would be more work for no gain here.

The null handling must keep its current behaviour. Clearing the parent skips both attach and adopt, and only the old value is detached. Other implementers of ParentNode and any other callers of attach probably need the same adjustment and still need a look. Tests should check three things: assigning a parent attaches under the settings' parent key, replacing a parent detaches the old one, and setting null only detaches.